The support row restart wrapper calls a helper whose name is unclear, `b1.b_2.z`, and a generated-style entry point, `SupportScreen.SupportItemRow`, with hand-threaded composer and flag arguments. I want it to read like ordinary Compose code against named library types and the plain `SupportRow` composable, while keeping the recompose behaviour the same.

Today `SupportContentWrapper.invoke` sets bit 1 on `changed`, passes that through the unclear helper `b1.b_2.z`, and then calls `SupportScreen.SupportItemRow` with the item, the click handler, the composer and those flags. Its item type comes from `app.support.SupportItem`. The sibling wrappers for the support screen, the tutorial tabs and the compose cache are being moved to the same style: real Compose and navigation types, `composableLambdaInstance`, and direct composable calls. Without this file, the support feature stays half converted.

I take the item type from `app.support.SupportChannelItem` and alias it as `SupportItem`. That way the constructor and property types stay untouched. For the row itself, I wrap `SupportRow(item, onClick)` in a `@Composable` lambda and invoke it with the composer and `changed or 1`, so bit 1 is still forced. The `b1.b_2.z` step goes away, which matches what the tutorial wrapper does. I should check that `SupportRow` and `SupportChannelItem` exist with compatible signatures, and that other callers of `SupportItemRow` are updated. A test should pin down that the row recomposes and forwards clicks as before.